Several test classes each switch Robolectric to real spinner selection in their own setup and clear it afterwards. Without it, the mutually linked spinners loop or report too early. Spinner behaviour should match a device for every test, not depend on each class remembering to opt in.

Right now the frame-search test sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. The comment explains why: Robolectric's default spinner fires onItemSelected on every setSelection, even for the same position, so the screen's spinners, which set each other, never stop. The wiring-schemes test does the same for the cam screen's updateSchema. CalculatorsTest wraps one test in a try block that sets the property so the spinner reports its selection after layout. Any new spinner test would have to copy this.

I plan to rely on the property being set once for the whole test run, so it can go from each class. Where it is set still needs a look. The @After clearing has to go too. Otherwise it would wipe a suite-wide value for every later test in the same JVM. With it gone, the JUnit Before and After imports are unused. The existing tests should pin this down: the frame search must still finish without looping, and the demo motor must still show "0.7" for cos phi.